The loading dialog in the invoice-title screen is stored in a field called progressDialog7, and sibling screens use progressDialog10, progressDialog8 and loadingDialog6. One presenter field is presenter18. These numeric suffixes mean nothing. They make the code harder to read and search, and they suggest there are several dialogs when each screen has only one. Give these fields plain, descriptive names that are consistent across the invoice and coupon screens. Behaviour must not change: the dialog still shows during requests, is dismissed on response or failure, and is hidden in onStop.

In this activity, a single LoadingDialog2 field named progressDialog7 is created in the setup path. That happens right after invoiceApi is built, with setCanceledOnTouchOutside(false). The dialog is shown before the add-invoice call is enqueued and dismissed in both onFailure and onResponse. It is also dismissed in onStop if it is still showing. Every show and dismiss is null-guarded. The "7" carries no meaning; the activity has exactly one dialog. The same pattern repeats elsewhere: InvoiceRiseManagerActivity has progressDialog10, MineCouponFragment has loadingDialog6, and InvoiceActivity has progressDialog8 plus a PagingApi field called presenter18.

I'll rename the dialog field to loadingDialog in every one of these classes, so any reader sees the same name for the same role. presenter18 in InvoiceActivity becomes invoiceDetailPresenter, because that is the class it is instantiated as. I considered moving the dialog into BaseActivity, since the creation code is identical. But MineCouponFragment extends MvpFragment, and centralising the dialog would alter lifecycle ownership. That goes beyond a naming fix, so I'm keeping this a pure rename. The null guards, the onStop dismissal and the creation order ahead of bindViews and setClickListeners all stay as they are.

Because these are private fields, the rename stays inside each class. Each file still has to be updated completely, including less obvious uses. One is the PageListCallback constructor argument in MineCouponFragment, which receives the dialog. Another is the onStop body in that fragment, which relies on initView having created it. I'll grep each file for the old names so that none are left behind. No test should need new assertions; the existing behaviour is the spec. At most a build plus a manual check is needed: the dialog appears while saving a title, disappears on success and on network error, and does not linger after leaving the screen.